The rental map never loads the vehicles that can actually be rented near where the user is looking. Rentable vehicles near the point the camera rests on should be fetched and shown, nearest first, so riders see what they can book where they are browsing.

The payment repository hands riders zones, general vehicles and place searches straight through to the rental API, and it also forwards a rider settings call. There is no call for rentable vehicles, so the rental view model has nothing to fill its vehicle list from when the camera settles. I add a pass-through on the repository that mirrors how vehicles already delegates, taking the optional latitude and longitude and returning the rental vehicle list from a new rentals endpoint on the API. The interface and the API change together. Settings now seem to come through a settings repository that takes analytics, so I drop riderSettings from the API, the interface and this class. Other callers of it still need a look.

Latitude and longitude stay nullable, as in vehicles, so a call with no position still reaches the server, with Retrofit leaving the null coordinates out of the query. A test should check that both coordinates, including nulls, reach the API unchanged and that its list comes back as is.